Launcher Settings should show up in the phone's app list as its own entry, so users can open the settings hub directly without going through the home screen. The settings hub tests should confirm that this entry exists and that it opens the hub.

Right now `rowsStartTheirScreens` builds `SettingsActivity` with a plain `Robolectric.buildActivity(...)`. Nothing in the test checks that the hub is reachable from the app drawer. I want the hub to be a launcher entry point, which probably means a MAIN/LAUNCHER intent filter on `SettingsActivity` in the manifest, likely with its own label. The test should fail if that filter goes away. So I'll query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER intents scoped to our package, pick out the resolve info whose activity name is `SettingsActivity`, assert it is found, and build the activity with that intent.

The package has more than one launcher activity, so I match by class name rather than taking the first result. Starting the hub from the real entry intent also covers the case where it is opened fresh from the drawer, not from the home page. Alongside this, the home page gains a hidden navigation bar after returning from settings, and `GeneralSettingsTest` probably needs to check that too.